The helper that builds the rounded placeholder head images is called XYZUtils. That name says nothing about what it does. Anyone reading DoctorListActivity or the many adapters and screens that call it has to open the class to learn that it makes a rounded-corner drawable. The helper should have a name that states its purpose, and every caller should use that name. The behaviour and the placeholder images must stay exactly as they are.

In this file, both adapter constructors in DoctorListActivity build their default image by calling XYZUtils.getRoundCornerDrawable. Each passes the application context, R.drawable.default_head_image and the radius 2.1311652E09F. The result is then used as the loading, empty-URI and failure image in DisplayImageOptions. The method name is clear, but the class name is opaque, and this class is used widely for this one job. So I'm renaming the class to RoundCornerUtils rather than wrapping it or adding a second class. A wrapper would leave the unclear name in place and split callers between two entry points. I keep the method name and signature as they are, so each call site only needs its import and class qualifier updated. The arguments, including the odd radius value, stay exactly as written.

The rename has to reach every caller at once, or the build breaks. Besides this file, that means ChatInfoActivity, SearchResultActivity, DoctorRoomActivity, ServiceAdapter, both ContactListAdapter variants, MineFragment, FriendSearchActivity, and probably more. A project-wide search for XYZUtils should come back empty afterwards. No logic changes, so the real check is that the project compiles. It is also worth a quick look that the doctor list rows still show the rounded default head image while loading and when a load fails.